In AlarmAdapter, the settlement and alarm-payment request methods keep their ApiRequest in a local named `rets`. The name says nothing about what the variable holds. Readers have to go back to the constructor to see that it is the request being configured and sent. It should carry a plain, descriptive name, in line with the cleanup of vague local and parameter names in other classes. Behaviour must not change.

Both handleSettlement and openAlarmPay build an ApiRequest with an anonymous ApiCallback, store it in a local called `rets`, set its `method` field, call `send` with a request code (1028 for settlement, 1030 for the alarm pay) and a parameter array, and then call `execute`. The name `rets` is unclear. It reads a bit like "returns" or "results", but the object is the outgoing request, not a response. The same vague naming is being replaced elsewhere: `a` becomes `activated`, `cust` becomes `selectable`, and `b` becomes `selected`. So I'll rename this local to `request` in both methods and keep the two consistent.

This is a pure local rename. The variable doesn't escape either method, so no callers or other files need to change. I only have to update every use inside each try block: the declaration plus the `method` assignment and the `send`/`execute` calls. I should also check that no field or parameter named `request` is being shadowed and that the anonymous callback bodies don't reference `rets`. I'm leaving `parms` alone to keep the scope small. There's no new behaviour to test. A compile plus a quick run through both flows, confirming the same request codes and parameters still go out, is enough.